The class in feed.presenter that drives the profile tabs is named ProfileTabsFragment, but it is a presenter extending BaseFragmentPresenter, not a fragment. Its name should match its siblings (ProfileFeedPresenter, FeedAdsPresenter) so readers don't mistake it for a fragment.

FeedFragment maps numeric ids to presenter objects. For 1607 it builds ProfileTabsFragment(this), and for 1608 and 1609 it builds FeedAdsPresenter and ProfileFeedPresenter. The 1607 class takes a FeedFragment and extends BaseFragmentPresenter, the same way its neighbours do. So it is a presenter, and the "Fragment" suffix is just wrong. Someone reading the id switch would think a fragment is nested inside a fragment. The fix is a pure rename to ProfileTabsPresenter. The class body, its constructor signature and the 1607 id stay as they are, and so does the behaviour described in its doc comment for the settings, edit-profile and likes paths.

In FeedFragment the import and the 1607 branch need updating. Other places that reference ProfileTabsFragment also need a look, such as other imports, reflection, proguard rules or string lookups of the class name. If the class is found by name anywhere, a plain rename could break it at runtime. A test should confirm that id 1607 still resolves to the renamed presenter, and that the project compiles with no leftover references to the old name.